The walker-step code and the string rendering in AntGrid are hard to read. They use pointless temporary aliases and clumsy string concatenation, and the ASCII converters have the same clutter. Clean these up so the logic reads plainly and anyone maintaining it can follow it easily, without changing behaviour or output.

Right now the step method copies `this.walkerX` into a local array alias and `walker` into a throwaway `n` before adding `walkerDx[walker]`. It then does the same for Y with `n2`. Since the alias points to the same array, writing `this.walkerX[walker] += this.walkerDx[walker]` directly updates exactly the same element. Nothing changes about the order: the cell is still flipped after turning, as the comment says, and before the move. In `toString`, the outer loop assigns a local `grid` inside the loop header, indexes by `j` over a `length`, and builds with `String.valueOf(s) + ...`. Enhanced for-loops over `this.grid` and each column, plus `+=`, walk rows and cells in the same order. Each row still ends with a newline.

I'm keeping plain `String` concatenation instead of switching to a `StringBuilder`. That keeps this a readability change, since the grid size isn't large enough here to matter. The converters get the same treatment: drop the `toAsciify` and `v` aliases and return the builder result directly. A test should pin down that `toString` output, including "x"/"." and the trailing newline after each line, and walker positions after several steps stay identical.